Visibility calls in the account profile update, and in other UI code across the app, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean. They should use the named Android visibility constants, so intent is obvious at a glance and behaviour stays the same.

In ProfileUpdateRunnable, once user details are loaded, the VIP logo is shown when the VIP benefit is active. The jooxIdWrapper is then shown unconditionally, and both calls pass the literal 0. That is View.VISIBLE, but nothing in this file says so. Elsewhere comments like "0 is View.VISIBLE" exist only to explain bare numbers. The fix is to replace each literal with View.VISIBLE, or View.GONE where 8 is used, and to import android.view.View wherever it is not already imported. Files that already reference View, such as the country code click listener, need no new import.

I am not introducing helper methods or wrapping the calls. A plain constant swap keeps the values identical and gives the same behaviour, including the VIP logo never being hidden again. There is nothing new to test beyond making sure the project compiles and the screens still show and hide the same views.